The steam pickaxe's vein mining goes past its stated 16-block limit. Because the cap is only checked between search steps, a large vein can yield up to 21 blocks from one swing. The limit should be a true cap of 16 blocks, counting the clicked block, so mining and steam use stay predictable.

Right now the BFS checks MAX_VEIN_SIZE only between steps. Once a position is taken from toCheck, every matching neighbour gets added to vein and toCheck unconditionally. One step can therefore push the set several blocks past 16, and the doc comment even admits a vein can reach 21. I could tighten the outer loop condition, but that would still allow overshoot within a single step. The clean fix is to also require vein.size() < MAX_VEIN_SIZE before each add. That way the set never exceeds 16, and the outer check can stay as it is. I'll rewrite the comment to describe the real bound.

Edge cases: once the cap is hit, later neighbours are skipped but the loop keeps running harmlessly. Which 16 get chosen depends on BFS order, so the nearest blocks win. A test should build a 20-ore vein, break one block, and check that 16 are mined, 4 remain, the farthest ores survive, and steam drops accordingly.